Several branches of the checkout and account dispatcher point at the wrong thing. A login error with an empty message crashes instead of showing the generic text. The time-slot picker opens with the maximum item quantity where the selected date belongs. The bill payment flow combines streams the bill view model does not offer. The password-reset credential goes through an unclear adapter. The dispatcher should build against the current view models and presenters. Login errors, time-slot preselection, password reset, basket item edits and bill payment should all behave correctly for card, Google Pay and free orders.

The dispatcher is one function keyed by an integer. Each branch casts `arg`, `boundValue` and `extraValue` to what it expects and then calls into a fragment, presenter or view model. Because everything goes through `Any?` casts, a wrong type or member only shows up at compile time against the real classes or, worse, at runtime on a rarely taken path. That is the kind of problem I keep finding here.

Branch 0 shows a login error on `VerifiedLoginFragment`. When the `RestError` message is null or blank, it falls back to resource 2131886800, but it reads `resourceManager` from `extraValue` cast to `ProductDetailsFragment`. That cast has nothing to do with login. The fallback path only runs for empty messages, so normal testing misses it, and it would throw a cast failure exactly when the user most needs a message. I cast to `LoginViewModel` instead. In branch 1, the basket item tap still calls `editItem` through `parentPresenter`. The checkout presenter's navigation now goes through `journeyNavigator`, so I call it there and keep the same arguments.

Branch 3 opens `TimeSlotPickerFragment` and passes `preOrderUseCase.getMaxItemQuantity()` in the slot that seeds the picker's current selection. That is the wrong value entirely, so the picker cannot preselect the date the user already chose. It should be `selectedDate()`. For the password reset, `PendingCredential.resolve` receives an adapter built from an unclear helper with a numeric tag. I replace it with a plain lambda that calls `credentialHelper.format` and import the `resolve` and `serialize` extensions from `app.credentials`. I still need to confirm that `format` takes and returns a `String`.

The bill payment branch is the largest piece. It currently combines `giftCardState`, `paymentMethodState`, `discountState` and `userState`, and gates the payment on `readiness`. None of those match what `BillViewModel` actually holds. The view model already has `tipSubject`, `selectedOfferStream`, `paymentMethodStream`, `giftCardStream` and a `setupSignal`. I could add the old names as aliases, but that would duplicate streams. Instead I add to the view model only what is truly missing: `orderState`, `basketState`, `splitState` and `errorHandler`. The dispatcher then uses the existing streams directly. There are still seven sources, so `OrderSummaryCombiner` keeps its arity, but the order and types of its inputs change. I need to check that it reads them in this order: order, totals, the payer's share as a `Double`, tip holder, offer holder, payment holder, gift card holder. The checkout steps become `CheckoutAction` wrapped with `asSingleStep()` so they fit `SingleFlatMap`. The submit step and the menu's Google Pay handler get the same wrapping.

Branch 20 may reach `submitOrderPayment` with no extras, so `BillViewModel` gains an overload that accepts nullable extras and substitutes the no-extras value. Using `andThen` on the setup signal means nothing is combined or charged until setup completes. `take(1L).singleOrError()` still uses only the first snapshot, so later changes in tip or gift card during payment do not resubmit. A Google Pay order still runs step 7 and then step 8, and a free order skips payment and only maps the summary.

Tests should pin down several things. A blank and a null login error message both show the fallback string without crashing. The time-slot picker receives the use case's selected date. The reset request carries the formatted, serialized credential. For the bill, card payment runs step 6, Google Pay runs 7 then 8 in order, and a free order maps straight to a result. Nothing subscribes before `setupSignal` completes. The loading dialog passed to submission is the same one the error transformer uses.